Across the client, the shared image loader is held in fields named `mPicasso` and obtained through `getPicasso()`, even though the object is an `ImageLoader`, not Picasso. The misleading name confuses anyone reading or maintaining the image-display code. The accessor and every field that holds the loader should be named for what it actually is, with no change in behaviour.

In this activity, `onCreate` stores `PetApplication.getInstance().getPicasso()` in an `ImageLoader` field named `mPicasso`. The pet photo thumbnail is then displayed through `mPicasso.displayImage` with the application's default options. The field type and the calls are already `ImageLoader` calls, so only the names are wrong. I am renaming the field to `mImageLoader` and calling the renamed accessor `getImageLoader()`. I could keep a `getPicasso()` alias, but that would keep the misleading name in circulation. A clean rename across every caller is simpler.

Because the accessor on `PetApplication` changes, every caller has to move together, or the build breaks. That covers the login, image-display and profile activities and the moment, photo-grid, pet, session and preferential adapters. Some other files probably need a look too. Nothing about loading should change: the same URLs and display options go to the same views. No new test is really needed. A successful compile, plus a search for any leftover `getPicasso` or `mPicasso`, confirms the rename is complete.